The mini tracker item presenter no longer builds against the realtime model mapper. The mapper's mapRealtimeModel now names its parameters journeyDepartureTime, journeyArrivalTime and mapperParams, but the presenter still passes the older argument names at every call. The presenter is also declared internal, which keeps it from being used or tested outside its module. The presenter should compile against the current mapper signature and keep its behaviour unchanged. It should also be public so other modules, and tests living elsewhere, can construct it.

MiniTrackerItemPresenter calls mapRealtimeModel in several places. Some calls go through modelMapper, inside the realtime subscription flow. Others go through realtimeModelMapper: in the helper that turns a TSI leg domain into a realtime model, in the refresh path that builds a scheduled-times-only default model, and in the fallback that computes a model with no realtime info. Every call uses named arguments: departureTime, arrivalTime and realtimeMapperParams. The mapper's parameters have been renamed to journeyDepartureTime, journeyArrivalTime and mapperParams. Named arguments are bound by name in Kotlin, so the old names no longer resolve and the file fails to compile.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments to avoid this kind of breakage. I'd rather keep named arguments, because two parameters here are times of the same type. With positional arguments a swapped departure and arrival would compile silently, and the names guard against that. Local variables such as departureTime, arrivalTime, departureTimeDefault and arrivalTimeDefault keep their names. Only the labels change, so each value reaches the same slot as before. In the leg helper, params still comes from miniTrackerRealtimeMapperParamsMapper.toMiniTrackerRealtimeMapperParams(tsiLegDomain) and now goes to mapperParams. Where MiniTrackerRealtimeMapperParams is built inline with nulls for departureRealTimeInfo, arrivalRealTimeInfo and isCancelled, that construction stays as it is. Only the label it is passed under changes.

I also need to drop the internal modifier on the class declaration. That makes the presenter public, so code outside the module can create it. Its constructor takes the analytics creator, the orchestrator and the schedulers, among others. Every constructor parameter type must then be visible outside the module too. If MiniTrackerAnalyticsCreator, ITsiOrchestrator or another constructor type is still internal, Kotlin will reject the public signature. That probably needs a look, and the same goes for the mapper types the presenter holds. The request domain mapper elsewhere is being renamed in the same spirit (carrierUrn, departureTime, departureUrn, arrivalTime, arrivalUrn). Any other callers of mapRealtimeModel across the project need the same label update, so I'll search for them.

Nothing changes at runtime. The branches that pick the realtime model or the default model when legs are missing or have Unknown status still evaluate the same conditions. Stale-flag handling such as isLastJourneyLegArrivalRealTimeInfoStale still feeds the same params. The behaviour should be identical once it compiles.

For tests, the most useful check is that the presenter hands the mapper the journey's departure time as journeyDepartureTime and its arrival time as journeyArrivalTime. A mock mapper that records its arguments would catch a swap. A second test should cover the refresh path with an empty leg list or a null single entry. It should confirm the default model uses the scheduled times and a params object whose realtime fields are all null. Now that the class is public, a test in another module can construct it directly, which also confirms the visibility change holds.